The countdown rule list decides when to load more rules from tracked item sizes, but that tracking is declared on the shared base adapter rather than belonging to this list. The list also cannot tell which page of 10 holds its newest rules. Loading more should follow the page of newest rules.

Right now `CountDownAdapter` overrides `totalItemSizes` from `BaseRecycleAdapter`. Its setter stores the value, and, per the comment, resetting the sum to 0 turns measuring back on after `stopCheckingTotalItemSizes`. `checkItemSizeToLoadMore` receives the summed sizes, but nothing in the adapter says which page of 10 the newest items sit on. I want the size sum to be a plain property of this adapter so the base class no longer has to declare it. I keep the setter and its reset behaviour unchanged. I also add a private `currentPage`, derived from `itemList`, rather than tracking a page counter by hand. A derived value cannot drift when items are added or replaced.

The formula is `maxOf(itemList.size - 1, 0) / 10`. An empty list and 1 to 10 items both give page 0, and 11 items give page 1, so an empty list never produces a negative page. Next, the declaration needs to come out of `BaseRecycleAdapter`, and I still need to check any other adapters that override it. The code that triggers load-more probably has to use the page too. Tests should pin those page boundaries and confirm that setting `totalItemSizes` to 0 still re-enables checking.